The SMS balance test reads the action-bar balance after sending one SMS, but it never checks that the balance actually went down. A send that costs nothing, or never happens, can still pass. The test should fail whenever the SMS is not charged.

Right now test_f_Sms takes the balance label from the action bar and strips the leading currency character. It swaps a comma for a dot and parses the result into dEndBalance. The checks that follow compare the label text against a string rebuilt from that same value. They prove the label is formatted consistently, but they never compare the new balance with the start balance, which the test holds as currentBalance. An unchanged balance slips through.

I'll add a JUnit assertTrue, right after parsing, that dEndBalance is strictly less than currentBalance, with a short message saying the SMS was not charged. A strict comparison is deliberate, because a zero-cost send is exactly the failure I want to catch. The other SMS tests (caller ID, no caller ID, two recipients) have the same gap and need the same assertion against their own start value. Each file also needs the static import.